ScrollOffsetBehavior repositions its child through our own view.ViewOffsets helper. Vertical and horizontal view offsetting should rely on the standard AndroidX support, so this behavior no longer depends on a home-grown utility that duplicates what the platform already provides and has to be maintained separately.

Right now, after layout, the behavior shifts the child back toward the baseline kept in headerHelper. The vertical shift is 0 - (child.getTop() - headerHelper.a) and the horizontal shift is 0 - (child.getLeft() - headerHelper.b), and both go through ViewOffsets.offsetVertical and offsetHorizontal, which take the delta first and the view second. ViewCompat.offsetTopAndBottom and offsetLeftAndRight do the same job, so I swap to them, flip the argument order, and keep the deltas exactly as they are. When top equals the baseline the delta stays zero, as the existing comment says. I don't know how ViewOffsets does its work internally, so I should check that it does nothing extra, such as invalidating parents or handling older API levels, that callers might depend on.

Other callers of ViewOffsets probably need the same migration before the class can go away, and I still need to look for them. A test should lay out a child whose top and left are away from the baseline and check that after the call it sits at headerHelper.a and headerHelper.b.